The user screens pick out server responses by comparing request codes against bare numbers such as 5047. The reader cannot tell which request a number means. If a code in the shared network definitions ever changes, these screens silently stop matching their responses. Each screen should refer to its request by a meaningful shared name, and behaviour should stay the same.

In UserAuthenticationActivity, onFail shows a toast for request codes 5042 and 5047. onSuccessful shows the "sent successfully" toast for 5042. For 5047 it casts the data to UserCheckBindingPhoneBean, and a state of -1 means the account cancellation failed. The 5047 literal is the logout/cancel request, so it duplicates a value that Environment in the common network package probably already defines as USER_LOGINOUT. I'll import Environment and use USER_LOGINOUT in both callbacks. I'll confirm first that its value really is 5047, otherwise the branches stop firing.

I'm leaving 5042 as it is for now, since I haven't confirmed which Environment constant it maps to. I won't guess a name. The same substitution is going through the other user screens: wallet records, messages, shelf delete, work list, chapter publish, recommend. Each of those needs the same check that its constant equals the old literal. A test should confirm that the toast and the cast path still run for the same codes. Some comments still quote raw numbers such as 5006 and 5020 and could be tidied later.